In the preference helper class, the error-handling code in the long setter and getter stores its log text in a local variable named `messager`, which is a misspelling. Rename it so the code reads clearly, with no change to what gets logged or returned.

Right now the catch blocks in the long-preference setter and getter build a log string and hold it in a local called `messager`. The setter's catch concatenates the name and value into an "Error setting the ... Preference with: ..." message, sets `Log2.errorFlag`, logs at `LogLevel.ERROR.level` under the "TNAT_SDK_QoSTEST_Preference" tag, and returns false. The getter's catch builds its text with `MessageBuilder.concat`, sets the flag and calls `Log2.exception`. The variable name is just a typo. The fix is to rename it to `message` in both places, including where it is passed into the logging calls.

Because these are method-local variables, the rename touches nothing outside each catch block. Other methods in the class may have the same typo, and that still needs a look. Behaviour stays exactly the same, so no new test is needed beyond the existing ones still compiling and passing.